The review screen's navigation handlers (next, previous, go to start, and start a game from the shown position) each open by copying the `controller` field into a one-letter local, `c`, and then use `c` throughout. The alias adds nothing. It makes the handlers harder to read, because one object goes by two names in the same class, and it is easy to mix them up when editing. I want these four handlers to refer to the controller directly and consistently, with no change at all to what they do.

Each of the four click handlers (`onClickNext`, `onClickPrevious`, `onClickGoToStart`, `onClickStart`) starts with `BoardPreview c = controller;` and then reaches the history, board, board view, saved game and refresh call only through `c`. Apart from that alias the handlers are plain. Next and previous move `history.depth` forward or back and pick the matching move and label. For a move that is not compact they load the label with `board.tryLoad` and refresh. For a compact move they post a "pieces passed" toast on `boardView` when it is not null. Go-to-start re-parses `savedGame.History`, sets the depth to `DEFAULT_INDEX` when there are enough moves, rebuilds the `GameBoard` from that label and refreshes. Start copies the saved game's fields into a new `SavedBoardGame`, then overwrites `BoardData` and trims the history to the shown depth.

Nothing here is broken. The local is only noise, and it splits one object across two names, so a reader has to confirm each time that `c` and `controller` are the same thing. I plan to drop the local in all four handlers and write `controller` wherever `c` stood. In next and previous I keep the `history` local, now read straight from `controller.history`. That local is used many times in the depth arithmetic and is worth keeping.

Another option is to keep a local and just give it a clearer name. But the field name is already clear and short, and a second name for the same reference is exactly what I want to get rid of. Caching does not matter here either: these are field reads on a button click, so there is no cost to care about.

The one thing to check is whether the change can alter behaviour. The alias is read once at the top of each method. If anything called during a handler reassigned the `controller` field, the old code would keep using the earlier object and the new code would see the new one. The calls involved are `refresh()`, `tryLoad`, `Variation.parse`, `serialize` and the `GameBoard` constructor. I doubt any of them touches the activity's `controller` field, but I should look at `refresh()` and anything that replaces `controller` to be sure. Go-to-start assigns `controller.history` and `controller.board`. Before, those same assignments went through `c` to the same object, so the fields written are unchanged. The null checks on `controller.history`, its labels and `controller.boardView` also stay as they were.

I am not changing the logic. That includes the `moves.size() >= DEFAULT_INDEX` test and the unguarded `labels.get(DEFAULT_INDEX)` in go-to-start, the post-increment and pre-decrement depth handling, and the way start copies `BoardData` and then overwrites it. All of these stay exactly as they are. Nothing outside this class needs to change, since the handlers keep their signatures and are presumably wired from the layout by name.

For testing, the goal is to show the behaviour is identical. Stepping forward and back through a saved game should give the same board positions and depths. A compact move should still bring up the passed-pieces toast. Go-to-start should restore the depth and board. Start should build a game whose `BoardData`, `History` and `BeginWhites` match the shown position, just as before. Any existing tests of these handlers should pass unchanged.